The one-argument callback type used all over the Compose screens goes by the name `ho1`, which says nothing about what it is. You see it in the report scaffold, the period picker, the batch entry form, onboarding, the cashbook summary and elsewhere. Anyone reading a call like `TextFieldBlock.textInput` has to find the type's declaration just to learn it is a single-argument function. I want this type to carry a clear, descriptive name everywhere it is declared, stored or cast, in the same style as `ThreeArgFunction`. Runtime behaviour must stay exactly as it is.

In this file, every composable body follows the same pattern. It reads a slot with `composer.K()`, builds a callback object if the slot is empty and stores it with `composer.f0`, then casts the slot value to `ho1` before handing it to a UI helper. The helpers include `ReportLayouts.scaffold` (twice: the row mapper and the export callback), `BaseRecord.showList`, and the `TextFieldBlock` inputs for text, expiry date, date, quantity and amount. Apart from the local `rowMapper` declaration, the cast is the only place the type name appears in these lines, but it appears many times, and `ho1` tells the reader nothing. Other classes use it too: `BatchCardContent` and `CashbookSummaryContent` as field and constructor types, `cc1` as the `onSelect` field, and `OnboardingScreenContent` and `LicenceScreens` in casts.

The problem is only naming. Helper parameters, stored fields and casts all refer to one interface, and its name hides the fact that it is a one-argument function. Next to `ThreeArgFunction`, which already names its shape, `ho1` is inconsistent and slows down every reader of these form and report screens.

I'll rename the interface itself to `OneArgLambda` and update every reference. Java has no type aliases, so there is no cheap way to put a readable name beside the old one. A new interface extending `ho1` would not help, because the callback classes (`ReportRowKey`, `ReportExportCallback`, `PeriodLambda`, `FieldUpdateAction`, `SearchHandler`, `StateSetter`, `ProfileFieldSetter` and the rest) implement the existing type. Casting their instances to a subinterface they don't implement would throw at runtime. Renaming the one declaration keeps the type hierarchy unchanged, so all implementers move together.

The edge case I care most about is those casts. They are unchecked at compile time with respect to what is actually sitting in the slot. If any implementer keeps an `implements ho1` clause that is left unchanged, the compiler will catch it because the old name will no longer resolve. So a clean build is a strong guarantee here. Anything that names the type by string, such as reflection or keep rules, would not be caught that way and still needs a look. Within the lines I'm touching, everything except the type name stays as it is: the remember keys computed with `composer.h`/`composer.f` and the `|` combination, the constructor arguments such as the kind codes passed to `FieldUpdateAction` and `SearchHandler`, the literal `32.0F`, and the trailing integer flags like `48, 448` and `1572912, 48, 1046420`.

Beyond this file, the rename has to reach the interface declaration and every implementer. It also has to cover the helper signatures that take the type: `ReportLayouts.scaffold`, `BaseRecord.showList` and `searchablePicker`, the `TextFieldBlock` and `ComposeUtils2` inputs, and `CoroutineLauncher.c0`. Fields in `BatchCardContent`, `cc1` and `CashbookSummaryContent` need it too, as do the casts in `OnboardingScreenContent` and `LicenceScreens`. Partial coverage would fail to compile, so a full build is the completeness check.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that a screen using these remembered callbacks still works. For example, in the batch form, typing into the batch-number and expiry fields should still update their state and clear the matching error entries, and the report scaffold should still render rows and trigger export. That confirms the slot values still cast cleanly under the new name.